The repositories in app.likes disagree on basics. They import LocalDataManager from different packages (app.localdata, app.storage, local, app.data), read the language codes in different ways, and fall back from missing values through different helpers (ifNullUse, ifNullUseText, orEmpty, orEmptyText). PhrasesRepository is one of these and no longer fits the shared LocalDataManager in app.data, the shared orDefault helper, or the current field names of LocalWordPhraseItem. It should use all three, so the module builds and behaves the same across repositories.

PhrasesRepository imports LocalDataManager from app.localdata. It gets the language codes by calling nativeLanguageCode() and targetLanguageCode(), then passes each result through ifNullUse. When a phrase has no translation for a language, it falls back through ifNullUseText. When a phrase is liked, it builds a LocalWordPhraseItem with nativeLanguageCode and targetLanguageCode arguments. WordsRepository and QuizRepository are moving to app.data.LocalDataManager and app.util.orDefault, so this file has to follow.

I will read localDataManager.nativeLanguageCode and localDataManager.targetLanguageCode as properties with no local null handling. I still need to check that the app.data manager declares them as non-null Strings and applies a sensible default itself. If it doesn't, the fallback silently disappears here. Both stay custom getters, not stored values, so a changed language setting still applies to the next call, as the kdoc says. For missing translations I will use orDefault rather than writing a new local helper, because the other repositories already use it. I need to check that its default matches what ifNullUseText produced, so phrases with no translation look the same as before.

LocalWordPhraseItem now takes languageCodeNative and languageCodeTarget, so the insert in the like path must use those names. Positional arguments would be risky if the order ever changes. Tests should check three things: a phrase missing a translation for one language gets the orDefault value; a liked phrase is stored with the native and target codes in the right fields, not swapped; and changing the stored language between calls changes the codes the next lookup uses.